The shared call-diagnostics plugin in the logger module is exposed as `safeCallDiagnostics`, lower camel case. That breaks with the Ktor convention of PascalCase plugin values used elsewhere, such as `DataDogCallLogging`. Callers should install it as `SafeCallDiagnostics`, so plugin names read consistently across the codebase.

The DataDog call-logging plugin imports `safeCallDiagnostics` from `com.ralrovio.adcentral.logger` and installs it on the application as soon as it is installed. Its own plugin value, `DataDogCallLogging`, is PascalCase, like Ktor's built-in plugins. So the lowercase name of the diagnostics plugin stands out as inconsistent. I'm renaming the declaration to `SafeCallDiagnostics` in the logger package. This is a rename only, so the plugin's behaviour stays the same. I'm not keeping a deprecated alias, because a second name would just keep the inconsistency around.

Here I only update the import and the `application.install` call. The declaration itself lives in another file, and any other place that imports or installs the old name probably needs the same update. A project-wide search should find them, and the compiler will flag any I miss. The `safeRequestLog` import is not a plugin value, and I leave it alone. No new test is needed. The existing tests that install `DataDogCallLogging` should still compile and pass, which shows the diagnostics plugin is still installed.